Some declarations in the POS response parser are now noise. In one branch, a list of EMV values is created and never used. In several other places a local is declared with a throwaway initial value, an empty string or no value at all, and assigned a few lines later: the tag name in the tag loop, the status string `X` in the C25 branch, and the `c2` strings. This clutters the parsing code and trips unused-variable and redundant-assignment warnings. I want that cleaned up without changing what any command's response parsing produces.

The parser branches read a lot like each other. Most of them work on `this.values` or a derived list. In one branch a `valoresEmv` list is allocated right after the whitespace collapsing, but I can't find any later use of it in that branch. That needs a quick search before I delete it. Elsewhere the same pattern repeats four times. `tagName` starts as an empty string inside the try block and gets its real value from the two tag characters. `X` in the C25 branch is declared bare and then formatted from entries 4 and 5. Two `c2` locals start as empty strings and are immediately overwritten, one from `readField(list, (short) 0xe2)` and one from `readTokenNew()`.

The fix is to delete the unused list and to move each declaration down to its first real assignment. I'm not widening the scope or reusing variables across branches, and I'm not reshaping the parsing logic. This is a readability change, and touching the byte handling would add risk with no gain. One detail matters in the `readTokenNew()` branch. `c2` is reassigned afterward from `readEsPayload()`, so it has to stay a plain mutable local and not become final.

On edge cases: if `readField` or `readTokenNew` throws, the old empty-string initializer was never observable anyway, because the assignment came directly after it. For `tagName`, the only uses are after it is computed inside the same try block, so an exception still skips `map.put` as before. No other files depend on these locals. Any existing tests for the C25 status, the E2 field, and the tag-map parsing should pass unchanged. If such tests are missing, they should check that the status from entries 4 and 5 and the parsed tag map stay identical for a known response frame.